The build-sentence question helper picks its behaviour (practice, test, or practice test) by comparing its mode tag against string literals typed directly into the class. These literals are repeated in several places: the group label visibility, the "next" button handler, the timer's finish handling, and both the correct and incorrect answer branches. If the fragment that supplies the tag ever spells or renames a mode differently, the helper silently falls through and does nothing. I want this helper to use the practice fragment's own mode names so that both sides always agree.

Right now HelperQuestionBuildSentence keeps a `tag` string and branches on it in several places. In iniViewAndListener it shows tvGroup only when the tag equals "practice". In the result-view click handler it switches on "practice", "test" and "practice_test", and each branch plays a sound and slides view_result out. The countdown's onFinish counts a miss only when the tag is "test". The answer check switches on the same three literals twice, once for a correct sentence and once for an incorrect one. That makes five spots with hand-typed mode names.

The problem is duplication across a class boundary. The tag comes in from outside, probably from FragmentPractice, and the helper only works if its literals match that fragment's strings exactly. A typo or a rename on either side compiles fine. At runtime the switch matches no case, so the test score never advances and the result view never dismisses. Nothing reports the mismatch. FragmentPractice already exposes TAG_PRACTICE, TAG_TEST and TAG_PRACTICE_TEST. If I reference those, there is one source of truth, and the compiler catches a rename.

I could define private constants inside this helper, or turn the mode into an enum. Private constants would still be a second copy of the fragment's values, so they only tidy this file without tying it to the producer. An enum is the stronger design, but it would change the helper's constructor and every caller, and the tag is probably also used as a fragment or transaction tag elsewhere. That is more than this fix needs. Pointing at the fragment's existing constants is the smallest change that removes the drift. The cost is an import of FragmentPractice into the helper, which couples it to that fragment. That is acceptable because the fragment already owns these names.

The switch statements have a compile-time requirement: a Java String case label must be a constant expression. The three fields need to be static final Strings initialized directly with literals, not computed values or values read from resources. If any of them is not, the switches will not compile, so I need to check how they are declared in FragmentPractice. Their values also need to equal the current literals exactly, or behaviour changes for callers that still pass raw strings. The tag.equals calls keep the tag on the left, so a null tag behaves as it does today. A switch on a null tag also still throws, as before, so nothing changes there.

Nothing else in this file needs restructuring. Every comparison and case label moves to the constants, and branch bodies such as testWrong++, testScore++, actionWhenCorrect and actionShowResultView stay as they are. Other classes that build or compare these tags may still use raw literals, and they are worth a look later. I am keeping this edit to this helper.

A test should pin down that each mode still takes its path. With TAG_TEST, a correct answer increments testScore and shows view_stepProgressView, and a wrong answer or timer expiry increments testWrong. With TAG_PRACTICE and TAG_PRACTICE_TEST, the correct and incorrect actions run and the result view appears. tvGroup should be visible only in practice mode. A simple check that the constants hold the expected string values would also catch accidental edits.